Track playback on the Baidu map is fragile. A track whose points are all 0,0 crashes when it is added. After prepare, the time listener can read the wrong entry or run past the end, because the point list and the data list are built from different sources. Calling playTrack without prepare, or after a stop, never plays anything. Track and seek overlays cannot be cleared later. The first live point of a new track does not get a marker. Playback should be reliable in all of these cases, with every overlay it draws able to be removed.

Today addTrack skips 0,0 points while filling pointList, then calls pointList.get(0) for the start marker. The comment there already admits that a track with only 0,0 points fails. The polyline is added with mBaiduMap.addOverlay and the returned Overlay is thrown away, so nothing can remove it later. I return early when pointList is empty. I keep the polyline, start and end marker overlays in a list and store it in trackOverlayMap under the track ID. I still need to check further down that the start and end markers are not also added a second time.

The deeper bug is in prepare. It guards on the field mRmgpsPoints, which may be stale or unset, and it only fills mLatLngList. nativePlay then reads mRmgpsDataList.get(index + 1), and the comment notes the two lists can differ in length. I want prepare to take the point list straight from the RMTrack in rmTrackMap and refresh mName and mVehicleId. It should clear both lists and build each RMGPSData from the same point that produces each LatLng. Then both lists have the same length and the same order, and the index lookup lines up. Clearing matters because prepare can run again for another track.

Threading is the next problem. The Timer task calls nativePlay on the timer thread, and nativePlay posts only addOverlayOptions to the UI thread. So index moves on one thread while drawing reads it on another. I could add synchronization around index, but posting the whole nativePlay call from the timer's run method is simpler. Then index, the pause at the end, the drawing and the time listener all run on the UI thread in order. nativePlay then calls addOverlayOptions directly. The seek path adds its red polyline from an Rx subscribe on the main thread, and I keep that result in callbackOverlayMap so it can be cleared like the rest.

In playTrack the boundary check sits before the rebuild. When mLatLngList is empty, index + 1 >= 0 is always true, so the state flips to stop and the rebuild never runs. I move the check after the rebuild. I also rebuild when marker is null, so a play after a stop starts again from the track instead of using a stale or missing marker.

In the live-data path, a track whose point list was just created is still empty, so the size() == 1 branch that adds the first marker never fires for it. I seed the empty list with the incoming rmgpsData.mRMGPSPoint first. I need to check the code right after this so the same point is not appended a second time.

A test should cover several cases. A track of only 0,0 points should add without crashing and leave nothing in trackOverlayMap. After prepare, mLatLngList and mRmgpsDataList should have equal lengths, even when the track holds 0,0 points, and should not keep entries from an earlier prepare. playTrack with index 0 on a fresh instance should rebuild and draw a segment, not stop. After a stop, another playTrack should rebuild the marker. The first live point for a new track should produce exactly one marker and leave the point list at size one.